The callback classes split out of BLEConnectionFlowHandler all hold their reference to it in a field called `outer`. That name suggests an inner-class back-reference rather than what the field is: the handler whose status, mac address, scope and events these observers read and update. The field should have a name that says what it holds, and it should be the same in every one of these classes, so they read clearly.

ConnectionStateObserver takes a BLEConnectionFlowHandler as a private constructor property named `outer`. It uses it everywhere. It reads and compare-and-sets `currentStatus`, forces `macAddress` onto the status, and posts a StatusUpdate on `statusEvents`. When `newState` is 0 it launches `verifyIfDisconnectionWasIntentional` on the handler's `scope`. The name `outer` says nothing about the role. It reads like a leftover inner-class reference, so every access is harder to follow. I am renaming it to `handler`, which matches the constructor type and how the code already describes it ("this handler's mac address").

This is a rename only. The retry loop, the compare-and-set, the published value and the coroutine launch on disconnect stay as they are. The comment that mentions `outer.scope` needs the new name too. For a consistent result, the same rename goes into the sibling classes that take the handler this way: ConnectionStrengthObserver, HibernationAdvertisementObserver, McuStatusObserver, and the three timeout callbacks. The field is private and the constructor parameter is passed by position at the construction sites. That is probably true; I should check for named arguments (`outer = ...`) anywhere before I call it done. No new test is needed. The existing observer tests should pass unchanged, and compiling confirms that no reference was missed.